Entering a new source part number in the interchange screen should always clear the manufacturer and part-number list panels left from an earlier entry. Today the listener clears them by hand after resetting the part-type list. That clearing should belong to the reset, so every path that resets the list clears the panels the same way.

When the entered text is not null, the listener calls gInterchangeGUI.setPartTypeListProperties(lTextValue, null). It then removes gMfgListPanel and gPartNumberListPanel from gContentListPanel itself, each guarded by a null check. Only this call site knows that stale panels must go. Any other caller that resets the part-type list can leave old manufacturer or part-number panels on screen. Adding the same two removals at each caller would repeat the problem, so I want the reset method to own the cleanup.

The listener will then make just the one setPartTypeListProperties call, with a comment saying it also drops those panels. setPartTypeListProperties has to do the removal itself, with the same null guards, because either panel may never have been created. I still need to check its other callers, since they will now lose the panels too. The single-match auto-select that follows must still build fresh panels after the old ones are cleared. A test should enter one part number, open its manufacturer and part-number lists, then enter a second number and confirm neither old panel stays in gContentListPanel. A first entry with no panels yet must not fail.